The say-thanks sheet in the newsfeed cannot send thanks for an event from the feed itself, and the feed never hears whether thanks went through. Users should be able to thank an event from the newsfeed and see the outcome reported, as on the event details screen.

Right now `OsirisNewsfeedViewModel` keeps `eventState` private. It switch-maps `eventRequests` into a `liveData` block that runs `SayThanksContinuation`. There is no public method that puts a `SayThanksSpecification` on `eventRequests`, the way `likeEvent` and `boostEvent` fill their request streams. I still need to check where `eventRequests` is set today. The newsfeed's send callback needs two things: a way to start a thanks request for one event, and a stream to observe for its result.

I'll follow the existing pattern. I'll add a small method that takes the event pk and sets `eventRequests`, and I'll make `eventState` public so the fragment can observe it. I prefer this to exposing `eventRequests` itself, because callers should not build specifications by hand. The request carries only the event id, so the text typed in the sheet is not sent.

Because of `switchMap`, a second request while one is running replaces the first. The continuation is also only driven while `eventState` has an active observer.

A test should set a pk through the new method while `eventState` is observed. It should check that the outcome from the thanks flow for that pk arrives on `eventState`.